The click listener for the résumé "space" link, along with many model and handler classes, checks its captured values with the unclearly named helper t4.g_2.e. That call tells a reader nothing about its purpose. These checks should go through the standard Kotlin null-parameter check so the intent is plain and behaviour stays the same.

In ResumeSpaceClickListener's onClick, both the kind 0 branch and the default branch read the captured ResumeItem and LgResumeActivity. They pass each one to t4.g_2.e with the labels "$r" and "this$0", and only then read uid. If uid is above 0, the activity is started; otherwise nothing happens. The helper is probably the non-null parameter check, because it takes a value and its name, but its name doesn't say so. I want these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments and the same labels, so the failure message keeps the same names.

I am not touching control flow, the uid > 0 guard or the intents. Those stay exactly as they are. This is not a one-file fix. The same replacement goes into the constructors of many item classes and into SettingsKeyHandler, which also moves to the Kotlin Lambda, Function1, firstOrNull, toIntOrNull and Unit names. Doing all of them together keeps the naming consistent. A test should check that a null item still throws with the "$r" label and that a uid of 0 starts no activity.